The dock's inactive-screen clock code is hard to read and easy to break. Animation styles are passed around and reset as bare integers, so a reader in the dock fragment or the clock renderer cannot tell what style "1" or "0" means. Local animation variables carry numeric suffixes that suggest several animations where there is one of each kind, and the fade-out timer task goes through a throwaway local before reaching its field. Please clean this up so the intent reads directly from the code, with no change in how the clock fades, moves or times out.

In the handler inside DigitalClockRenderer, case 1 builds an AlphaAnimation from 1.0 to 0 with a 3000 ms duration, starts it on mDigitalClockLayout, and queues a what=2 message after dropping any pending one. Case 2 hides the date view if needed, builds a 0-to-1.0 fade-in, picks a random padding offset and starts the fade-in with a 4000 ms duration. The two animations are named fadeOutAnim1 and fadeInAnim2. The suffixes mean nothing, because each case creates a single animation, so I am renaming them to fadeOutAnim and fadeInAnim. The null checks right after `new` can never fail, but removing them is outside this cleanup, so they stay.

The style switch's default branch sets mAnimationStyle to a literal 0. The dock fragment calls startAnimationStyle(1, ...) and stopAnimationStyle(1) in three places. I want the renderer's named constants here: DIGITAL_CLOCK_ANIMATION_STYLE_NONE in the default branch, and DigitalClockRenderer.DIGITAL_CLOCK_ANIMATION_STYLE_DANCE in the fragment. I still need to confirm that these constants are declared, reachable from the fragment, and hold exactly 0 and 1. If DANCE were anything other than 1, the fragment would silently start a different style, or fall into the default branch and get no animation at all. Changing only the fragment's call sites is not enough. The default branch should also use the constant, so that no literal for the "none" style remains.

In the fade-out timer setup, the TimerTask is built into a local variable, digitalClockFadeOutTimerTask, and only afterwards copied into mDigitalClockFadeOutTimerTask. I am assigning it straight to the field instead. The task's run() only uses mDigitalClockAnimationHandler and never refers to itself. The field is still set before scheduleAtFixedRate is called with waiting and DIGITAL_CLOCK_FADE_OUT_DURATION. The existing cancel of the previous timer stays where it is, so ordering and scheduling are unchanged.

None of this should change behaviour, so a test's job is to pin down that equivalence. Starting the dance style from the fragment must still produce the fade-out then move-and-fade-in cycle. Stopping it must still end the cycle when the dock goes active or leaves the inactive state. An unknown style value must still leave mAnimationStyle at the "none" value. A test that asserts the two constants are 0 and 1 would catch the one real risk here.